The default page colour renders fully transparent instead of dark grey. Wherever MyColorPageDefault is used, the surface behind it shows through. The page background should draw as the intended opaque #333333 grey, both in the Kotlin theme and in its Java counterpart.

MyColorPageDefault is built with Color(0x00333333). Color(Long) reads its argument as packed ARGB, so the top byte is the alpha. Here that byte is zero, and the colour has zero alpha and draws nothing. The Java ColorKt mirrors the same value as Color(3355443), which is 0x333333 with no alpha byte, so it is transparent too. The neighbouring constants all start with 0xFF, which shows the intended convention: the RGB part is right and only the alpha is missing.

I'll make the value fully opaque, 0xFF333333, and use 4281545523L on the Java side, since that is the same number in decimal. I'm not moving to another constructor such as the Int or RGB-component overloads, because keeping the packed-long form matches every sibling constant. The comments that describe zero-alpha transparency only existed to explain this trap, so I'll reduce them to the plain ARGB note. A test should pin alpha == 1f and RGB 0x33 for this colour.